The budget repository's Flowables do their database work on the Android main thread. Every method calls observeOn(main) before its map, so the Dao and settings queries inside the mapping block the UI. On top of that, the month budget result fills its category list with one empty bean per account row, and the per-category beans it builds are thrown away. Setting the month budget emits null, which RxJava does not allow. I want all of this work done off the main thread and the results delivered on it. The month budget should list one real entry per budgeted category, and setting it should return a success result.

Each public method in BudgetResitory has the same shape. It starts from Flowable.just(...), or from AppSettingHttpUtil.getAppSettingByTabId in initMonthBudget, then calls subscribeOn with an io or thread-pool scheduler, then observeOn(AndroidSchedulers.mainThread()), and only then map. subscribeOn decides only where the source emits. observeOn moves every later operator, so the mapping functions, full of accountDao queries, AppCarSettingDAO inserts and EventBus posts, run on the main thread. The comment in getMonthBudget even says so.

The fix is to move observeOn(AndroidSchedulers.mainThread()) after map in every method. The map then runs on the subscribeOn scheduler, and only the emitted BaseResultBean reaches the main thread. I keep the existing subscribeOn choices as they are: Schedulers.io() for most methods and the ThreadPoolUtils executor for initMonthBudget. Removing observeOn alone and letting callers switch threads would also work, but the callers probably expect main-thread delivery, so I keep it at the end of each chain. I also replace the misleading comment with one that describes the new threading.

getMonthBudget has a logic bug as well. allCategoryBudgets is created after the per-category loop. The tabAccounts loop then adds a fresh, empty CategoryBudgetBean for every account, whatever its tradeType. The categoryBudgetBean built for each TabCategory, with its budget, monthCast and balance, is never stored. I create the list before the category loop and add each categoryBudgetBean at the end of each iteration. The tabAccounts loop then only adds tradeType 2 amounts to expenses. This changes what callers see: the list size becomes the number of categories with a budget, not the number of accounts. If queryCategorysHasBudget returns an empty list, the list stays empty. That is correct, and setCategoryBudgets still gets a non-null list.

setMonthBudget returns null from map. RxJava 2 treats that as a NullPointerException, so subscribers get an error even though the settings were written. I return a BaseResultBean with code 0, which matches the other methods. There is a typing issue too. The mapper is declared as Function<Float, BaseResultBean<CategoryBudgetBean>>, but the method returns Flowable<BaseResultBean>. Once observeOn follows map, the inferred type is Flowable<BaseResultBean<CategoryBudgetBean>>, and that does not convert to Flowable<BaseResultBean>. Before, the call chain ended at map, so the return context could drive inference. An explicit <BaseResultBean>map type witness keeps it compiling without changing the public signature.

Nothing outside this file needs to change for the threading. Callers that subscribe and update views still receive results on the main thread. I should still check any screen that reads getCategoryBudgets() from the month budget result, since it now gets populated beans and not placeholders. I should also check whether any code relied on setMonthBudget erroring out, since it now succeeds.

A test should use RxJava plugin hooks to swap in trampoline or named schedulers. It should assert that the mapping does not run on the scheduler that stands in for the main thread. For getMonthBudget, with two budgeted categories and, say, five accounts, the category list should have two entries with the expected monthCast and balance. Expenses should sum only the tradeType 2 amounts. For setMonthBudget, the Flowable should emit one result with code 0 and complete without error.